DataCallback implementations receive success results as plain Object arrays, even though each callback already declares its result type, such as DataCallback<Boolean> or DataCallback<List<TopicInfo>>. Overrides should take results typed to that declared type, so the compiler can check them.

Right now every anonymous DataCallback in this activity overrides onSuccess(Object[] objects). That holds for the topic-loading callback and the submitTopics callback. The type argument on DataCallback does nothing at that point. The topic loader then casts with (List[]) objects to get at the first element, which is the topic list. I want onSuccess to be typed by the callback's type parameter, so the overrides here become onSuccess(List<TopicInfo>[]) and onSuccess(Boolean[]). The same holds across the other activities that use DataCallback, such as follow, unfollow, praise, comment and markAllRead. They all have to move together, or they stop overriding the typed method. I leave the existing (List[]) cast in loadTopics in place for now. It is redundant but harmless.

The risky edge is erasure. A typed override gets a bridge method that casts the incoming Object[] to the concrete array type. Any service that calls onSuccess with a plain new Object[]{...} would then throw ClassCastException at runtime instead of failing to compile. The services behind loadTopics, submitTopics and the follow helpers probably need a look to check they build correctly typed arrays. A test should drive each callback through the real service path and confirm onSuccess runs without a cast failure. For loadTopics, that means the view state gets set to 3.